When a questionnaire submission reaches the server but comes back with a non-200 status, the app shows nothing and the user cannot tell the answers were not accepted. Show an error alert in that case. The submit endpoint should also use HTTPS instead of plain HTTP.

The response handler in Activity_Questionario reacts to the outcomes covered by its existing branch, which ends in a nested listener. Any other response falls through with no feedback. So a server that answers with an error code leaves the user staring at the form, believing the submission went through.

I am adding an else-if on `resp.getCode() != 200` after the existing branch, and keeping the branch itself as it is. The new case calls `showAlert` with the title "Erro" and the message "Ocorreu um erro ao comunicar com o servidor". Whatever that earlier branch already catches keeps its current handling.

The wording differs slightly from the "a comunicar" text that the profile test expects for its own screen. I should check whether the two messages ought to match.

In `submit`, the request URL changes its scheme from http to https, with the path unchanged. Other hardcoded endpoints probably need the same change.

A test should force a non-200 reply on submit and assert the alert text, much like ProfileTest now does when saving the profile.